ChartFragment, the drug-record chart screen, overrides and calls framework methods under short, unclear names: T(), a(boolean), I(), c(), j(), i() and o(). These names do not match the Fragment API the project is moving to, so the class fits neither its base class nor the standard lifecycle. It should use the standard Fragment lifecycle hooks and accessors. Its first-load hook should also use whatever name BaseFragment now declares. Then the screen builds again, and it still reloads when it comes back into view after another screen has flagged its records as stale.

Here is what the fragment does now. T() calls super, and if I() returns false and BaseApplication.containsTag(className) is true, it reloads. a(hidden) reloads when hidden is false and the tag is present. The view setup and the click handlers use c() where an Activity is needed: for getWindowManager(), getWindow(), the PopupWindow constructor, ContextCompat.getColor and the Intent to DrugDetailActivity. They use j() where a plain Context is enough: for LayoutInflater.from, LinearLayoutManager and DrugRecordAdapter. The ViewPagerAdapter gets its manager from i(), and WheelPickerDialogUtil.showYMD gets one from o(). The first-load hook is initData().

The cause is that these names do not line up with the Fragment API the rest of the app is moving to. Sibling classes are changing in the same way. TextDialog now imports androidx ContextCompat, FragmentManager and FragmentTransaction and overrides onResume and onStart. TableChartFragment overrides onDestroyView, onDetach and setUserVisibleHint. Because every hook here carries @Override, the class probably stops compiling once the base type exposes the real names. Worse, if it did compile, the lifecycle callbacks would never be reached, and the reload-on-return behaviour would silently stop.

I am mapping each call by how it is used, not by its letter. T() with super.T() is onResume, and I() inside it is isHidden(). a(boolean hidden) with the hidden check is onHiddenChanged. c() becomes getActivity() everywhere, because its results are used for Activity-only calls such as getWindowManager() and getWindow(). j() becomes getContext(). i() feeds the pager that hosts tab fragments, so it has to be getChildFragmentManager(). Using the parent manager there would put nested pages in the wrong manager. o() is the manager passed to showYMD, and it becomes getFragmentManager(), which matches what TableChartFragment passes to the same utility. Another option would be to keep the short names as thin wrappers in BaseFragment. I am not doing that, because it keeps the unclear names alive and would not make the real lifecycle callbacks fire.

There are edge cases, and I am keeping the current behaviour on them, not fixing them. The post() runnable that sizes the popup calls getActivity().getWindowManager() after layout. If the fragment detaches first, that call can still hit a null, which is the same exposure c() had. The PopupWindow and ContextCompat also take getActivity() during view setup, where the activity should be attached. I keep the Activity-versus-Context split exactly as it is now, so that no caller that needs a window gets a bare Context.

Some other things have to change with it. The onRefresh comment explains that clearing the tag stops T() and a() from reloading again, so it needs to name onResume() and onHiddenChanged(). The initData override becomes loadData. I still need to check that BaseFragment declares loadData with that signature, because @Override will only confirm the name at build time. TableChartFragment's comments also refer to loadData(), which suggests this is the new hook name. The remaining short-named calls in GluFragment, and in the files I have not reached yet, need the same treatment.

A test should check the following. onResume triggers reloadData() when the fragment is not hidden and the tag is present, and does nothing when it is hidden. onHiddenChanged(false) reloads only when the tag is set. onRefresh removes the tag, so a second resume does not reload. The ViewPager's adapter is built on the child fragment manager. Opening the date picker attaches the dialog through getFragmentManager().